On the trip (mate) details screen the owner sees a trip picture and a "change picture" control, but nothing happens. Tapping the control does nothing, and even when a new image finishes uploading, the trip's stored head picture is never updated. Owners need to replace a trip's cover picture and see the new one on the details screen straight away.

Today `initView` binds the title, content, editor and type views but never looks up the picture view or the change-picture text. `initListener` attaches `onClickListener` to the back button and editor, and `onItemClickListener` to the members grid, not to the picture control. The handler already has a `FLAG_UPDATE_PIC` case, commented as the upload step, but it only breaks. So the upload flow is probably half built: some path fills `picPath` and sends that message, and nothing follows it. I still need to check that `onClickListener` has a branch for `tv_changepic` that starts picking and uploading, and that `picPath` holds the uploaded URL by the time the message arrives.

My plan is to bind `ivMateImage` and `tvChangePic`, register the shared click listener on the text, and fill in the `FLAG_UPDATE_PIC` case. There I build a `MateDetailsBean` with only `sm_id` and `head_pic_url` set and post it to the existing `matetrv_upt` endpoint, the same way other updates probably go. Sending just those two fields means the server has to treat missing fields as unchanged. That needs a look, or other trip fields could be cleared. On success I call `initData()` again rather than patching the view locally, so the screen shows what the server now holds. On failure I do nothing for now. A test should open the details screen for a stored trip, go through the change-picture path, and check that the stored trip's head picture has changed and a new details request was made.